Several screens want to offer a "get planning guidance" prompt. When the user accepts it, the app should copy the consultant's WeChat id, open WeChat, and record which page the request came from. Declining should only close the prompt. Today every screen would have to build this itself, along with its own two-button dialog. Screens also lack a common way to add work after resume and stop, or to intercept the back key to close a player or popup first. The shared screen base should provide all of this so pages behave consistently and need little code of their own.

The base activity gives subclasses very little to hook into. onResume ends once it has built the language header and handed it to OkGo's common headers. onStop ends after dismissing the loading dialog and sending the "viewDidAppear" analytics event. onBackPressed is not overridden at all. So a screen that wants to close a player or popup on back, or do extra work after resume or stop, has to override the framework method and remember to call super in the right place. There is also no shared two-button dialog. There is no consultant entry either, and the guidance prompt needs to appear on several pages.

I am adding small hooks that run at the end of the lifecycle methods instead of asking subclasses to override those methods. onResume calls onResumeInit after the common headers are set, so a subclass that fires requests there already has the right language header. onStop calls onStop2 after the loading dialog is gone and the event is sent. onBackPressed delegates to handleBack, whose default is super.onBackPressed(). A screen overrides handleBack to close its own UI first and calls the default only when nothing is left to close. I also add closePage as a plain finish() and a public dismissLoading that wraps dismissLoadingDialog, so fragments and helpers can reach both through the activity. onStop2 and onResumeInit differ in visibility (public versus protected). That is a small inconsistency, and I will keep it as the callers expect.

For the prompt I add showCustomDialog on top of the CustomDialog library. Its builder methods have single-letter names whose meanings are unclear. The chain passes the message, a mode value of 1, the positive text with the callback, and the negative text with the same callback, then builds and shows the dialog. The dialog does not close itself, so the callback must call dismiss. showGuidanceDialog uses it with the guidance content, an OK label and the shared cancel string. It checks whether `which` equals CustomDialogAction.POSITIVE; only then does it call contactConsultant. It dismisses the dialog on both paths. contactConsultant sends a "contact_consultant" event carrying the source, then passes HttpUrl.CONSULTANT_WECHAT to WxUtil.copyWxAndOpen. That constant, that helper, and the guidance_dialog_content, guidance_dialog_ok and cancel strings all still need a look to confirm they exist with those names.

Two fixes in the same file come along. The launch guard in onCreate reads AppContext.launchFlag instead of launchCount, probably to match a rename in AppContext. Its logic does not change: any screen other than InitActivity re-initialises the HTTP client and finishes unless the value is exactly 1. The phonetic lookup's NetCallback is now typed as NetCallback<WordPhonetic>, so onCallResponse receives a WordPhonetic directly. The remaining cast is now redundant but harmless. This typing relies on NetCallback being generic and parsing into its type argument, which I should confirm.

Other files change in step. The practice fragments move to shared names: questionType for the question code, and questionId in the places that build the report URL and the score cache key. RSSFragment keeps its constructor value in requestedId, and onVisible replaces playOnShow. The fragment base classes probably need matching fields and hooks. Every screen that currently overrides onBackPressed should move to handleBack, or the new delegation will be bypassed.

Tests should pin down the following. Back on a plain screen still finishes it. A screen that overrides handleBack can consume back. onResumeInit runs after the common headers are set, and onStop2 runs after the loading dialog is dismissed. In the guidance dialog, the positive button logs the event with the given source and opens WeChat, the negative button only dismisses, and both close the dialog. Finally, a non-initial screen still finishes when launchFlag is anything other than 1.